The recommended-video URL request sends the app version as its third parameter. Other news and video requests now identify the caller by server id. This request should send the server id instead, so the backend gets the same identity everywhere. The token handling stays unchanged.

Today getVideoUrl2 calls getNewStockApi().getVideoUrl with the product id, the token (only when UserManager reports a login, otherwise null), and AccountHelper.getAppVersion(). It then switches to the Android main thread. Other callers being converted at the same time, such as the comment and like-count loaders and the headline and YW news fetches, already pass AccountHelper.getServerId(), or are moving to it from getUserType. This request is the one left sending something else.

The fix is to swap getAppVersion() for getServerId() in that one argument and keep the login-conditional token and observeOn as they are. The method's doc comment also needs to say server id rather than app version. I still need to check the getVideoUrl declaration in the API interface: the parameter name or query key may be tied to the version and may need renaming so the server reads it correctly. A test should check that the third argument equals getServerId() whether the user is logged in or not, and that the token is null when logged out.